Several screens, including About, Product Detail and Recharge, each carry their own copy of the same transparent status-bar setup. On 4.4 and up the status bar is translucent, and on 5.0 and up the content extends under a transparent status and navigation bar. The copies can drift apart, and every new screen has to paste the block again. I want one shared way for any activity in this layout base to get the same transparent-bar look.

Right now AutoLayoutActivity's onCreate only registers the activity with XApplication. The window styling lives in the subclasses. RechargeActivity defines its own protected setTranslucentBar. AboutActivity and ProductDetailActivity inline the same two version-gated blocks in initContentView. The KITKAT block adds FLAG_TRANSLUCENT_STATUS. The LOLLIPOP block clears the translucent status and navigation flags, sets the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes both bars transparent. I'll move this into a protected setTranslucentBar on the base class, annotated @SuppressLint("NewApi") because of the API-21 calls. It should be opt-in rather than called from onCreate. Subclasses call it after setContentView, next to their own pre-KITKAT handling that hides a spacer view, and not every screen may want edge-to-edge layout.

The base class needs imports for Build, View, Window, WindowManager and SuppressLint. RechargeActivity drops its own copy, which would otherwise silently override the base. Its existing call then resolves to the base method. The other two replace their inline blocks with a call and lose the unused Window and WindowManager imports. The behaviour must match exactly, including the order. On 5.0+ the translucent flag is added and then cleared, so the first gate still runs there. Worth checking on a 4.4 and a 5.0+ device that the header spacing is the same as before. Other subclasses may still have their own copy and probably need a look.